PenDoseQueryCoroutine only runs the dose edit if it is handed a whole save-block object, whose data holder's repository it casts to PenRepository. That cast can fail at runtime, and the class is tied to a wrapper it barely uses. It should take exactly what the edit needs and call the repository directly.

Right now invoke ignores its argument. It reads saveBlock.dataHolder.repository and casts it to PenRepository, which throws if the repository is some other type. It then builds a PenDoseSaveCoroutine from the dose, doseId, oldValue, newValue and a trailing null, and runs that through coroutineScope. The whole saveBlock is carried around just to reach those five values. Several nearby coroutines are also being flattened to take their real inputs and call the repository or database method directly inside coroutineScope.

I'll pass in a typed PenRepository plus the PenDose and the three strings, and call repository.editExistingDose inside a coroutineScope block. That keeps the same wait for child work. Taking the typed repository removes the cast entirely. Wherever PenDoseQueryCoroutine is constructed has to change to pass these values; I still need to check those call sites. A test should check that invoke forwards the dose, id, old value and new value to editExistingDose unchanged and returns its result whatever argument is passed.